In the grid layout provider, several local variables in the position and size filling code have misleading names. `fillWidth` holds the current row's top coordinate. `lastFillRight` holds the previous cell's height. `width` in the size code is a pair of cell width and height. Please rename them so each name says what the value is. The code should be readable and safe to change later, and the layout it produces must stay exactly the same.

In the position-filling loop, `fillWidth` starts at either `top` or a vertically centred offset, `(height - countHeight * mSize.height) / 2 + top`. It then feeds `setTop` and `setBottom`, so it is the vertical start of the current row, not a width. `lastFillRight` begins at 0 and is set to `mSize.height` after each cell. On wrap it is added to that vertical start, which is why the first-cell wrap does not move down. That makes it the previous cell's height, not a right edge. In `fillSizeList`, `val width` is a pair whose `first` and `second` become `mSize.width` and `mSize.height`, so it is really the cell size. I'll rename these to `fillTop`, `lastFillHeight` and `cellSize`, and update the comment that mentions the old name.

I'm only renaming locals, not reworking the loop. The wrap condition, the `++row == countHeight` choice of `restWidth`, and the `do`/`while` guarded by `size > 0` keep their behaviour, and mixing a logic fix into this would make review harder. The names are local to the two functions, so no other file needs a change. `fillLeft` already reads correctly and stays. A test should fix the exact left/top/right/bottom of each output position for a few sizes, including the single-cell case and a multi-row grid. It should also check that the first wrap adds nothing and later wraps advance by one cell height. That test proves the rename leaves the layout unchanged.